Several activity result handlers compare photo request codes against bare numbers: 3023 for camera capture, 3021 for gallery pick, and 3027 for the multi-photo camera screen. One handler also checks resultCode against -1 instead of RESULT_OK. These magic numbers are easy to mistype and can silently drift from the codes used when the requests are launched. Every photo result check should refer to one shared, named definition.

In CarReportFormActivity, onActivityResult treats 3023 and 3021 as the photo cases. For 3023 it reads the image from UPLOAD_AVATAR. For 3021 it resolves the path of the returned content URI. A separate branch handles 3027 with the "resultPhotos" extra, and that branch checks resultCode == -1 where the other branch uses RESULT_OK. The same literals are repeated in the other PickPhotoActivity subclasses, such as FeedbackActivity, ModifyUserInfoActivity and the MyResume* activities. If the code that starts these requests ever changes a value, each comparison has to be found and edited by hand.

I'll refer to named constants, CODE_TAKE_PHOTO, CODE_PICK_PHOTO and CODE_CAMERA_PHOTOS, defined once, probably on PickPhotoActivity, so every subclass inherits them. I'll also swap the -1 for RESULT_OK. That reads better, and Activity.RESULT_OK is -1, so behaviour stays the same as long as the constants keep the values 3023, 3021 and 3027. The code that launches these requests should use the same constants, and that still needs a look. The comments that mention 3023 and 3021 can stay. A check should confirm that every branch is still reached for each request code.